The wallet UI tests (bank cards, recharge, withdraw, open wallet) drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not complete the flow. The keypad helper also presses keys by resource id instead of by the digit the user sees. The tests should interact the way a person does: tap only what is on screen and reachable, press keypad keys by their visible label, and check what the screen actually shows afterwards.

Today every step in BankcardTest calls performClick on a view looked up by id: the bank card row in the wallet, the add-card button, the bind "next" button, the confirm button, the camera view, and the iv_delete icon on a slid-open row. performClick skips the touch pipeline. It does not care whether the view is visible, enabled, sized or covered by something. The delete-icon case shows the problem clearly. The test slides the row left and asserts scrollX equals 60dp, but the click that follows would succeed even if the icon were still off screen.

I want one shared helper, tap, living next to waitFor and keypad in the common test package. It should refuse a view that is not shown or not enabled, then send a down/up touch at the view's on-screen position so the event goes through normal dispatch. The test files switch to tap across the board. This is better than adding isShown asserts before each performClick, because those checks would be scattered, easy to forget, and still would not catch one view covering another. Dispatching through the window does catch that.

In this file each performClick becomes tap, and findViewById with a null assertion on the row becomes requireViewById, which reads better and fails with a clear message. The ll_bankcard tap already sits behind a waitFor on isEnabled, so it lines up with the enabled check in tap. Taps that open a new activity still hand off to next(...), so the rest of the flow stays the same. The camera tap on cameraview matters too: the view has to be laid out with a nonzero size, or tap will rightly fail.

Other files need matching work. keypad should idle the looper, gather the dialog's touchable TextViews keyed by their text, and tap the digits and then 确定, rather than clicking by ids such as pay_keyboard_sex. That way a mislabelled key would be caught. In the recharge and withdraw tests, stricter tapping exposes timing gaps. I need to wait for the chosen card's iv_select to show, or for the dialog to be showing, before tapping tv_recharge. Those tests also gain a texts helper so they can assert the visible result text. The OpenWallet test's AlertDialog button goes through tap as well.

The tests should confirm that the delete icon is actually reachable once the row is slid open, and that the same icon can be tapped again after a wrong password, so the row stays open between attempts. A flow should fail if a button is hidden or disabled at the moment it is tapped.